The match countdown on the analysis screen keeps running after the user leaves the screen, because nothing stops it. It can also crash when the match time cannot be parsed. Leaving the screen should stop the countdown. An unparseable match time should behave like a match that has already started, not crash.

Right now the screen parses the match time into d2 inside a try/catch that only prints the stack trace. It then computes diffInMs from d2.getTime() minus d.getTime() and starts an anonymous CountDownTimer with no reference kept. If parsing fails, d2 is probably still null, and the subtraction throws. The timer is never cancelled, so its onTick keeps firing after the activity is gone and keeps writing to views that no longer matter.

I'll store the timer in a field and cancel it in onDestroy, with a null check, since the timer may never have been created. For the parse failure I'll treat a null d2 as a difference of zero. The existing comment already says a zero or negative difference makes the timer finish at once and leaves timeLeft unchanged, so this reuses that path and needs no separate error branch. A test should check that a bad date string does not crash and leaves timeLeft as it was, and that destroying the activity stops further ticks.